Query results fired through ImpalaUtil stay cached by query id for as long as the process runs, even after they have been read. Memory grows with every query. Results should be released once a caller has read them, since each query is read only once.

Today CacheJDBCManager keeps a static ConcurrentHashMap from query id to CacheJDBCObject. `put` stores an entry and `get` just returns it. Nothing removes entries, so every fired query's rows stay cached indefinitely. Each query id is read once, so the cached object is dead weight after that read. The fix I want is for `get` to hand back the object and drop it in the same step, using `CACHE.remove(queryId)`. That is atomic on a ConcurrentHashMap, so two readers cannot both receive it.

I prefer this over adding a separate eviction call, because callers would then have to remember to use it. The catch is that anything calling `get` twice for the same id now sees null the second time. I still need to check the callers of `getResults`, and probably other uses of `get`, for re-reads or polling. I will update the class Javadoc to say entries live until read. The test should fire a query, read its results and check the row count, then assert that `CacheJDBCManager.get` returns null for that id.